A bookmarked session seems to stay only on the device. When the event loads again, the session should still show as bookmarked in the schedule, and it should also appear in the home timeline. A bookmark should survive a reload like any other user data, so users can find the talks they picked.

BookmarkManager currently handles the calendar side of a bookmark: it asks for permission once per run unless the settings turn it off. It probably never tells the server, so a freshly loaded event knows nothing about the bookmark. I am sending the bookmark to the server's sessions endpoint keyed by session id, with the id URI-encoded. A request that fails should show its error and leave the bookmark unchanged. Keeping it only in local preferences would not make it appear in the server-driven timeline, so a server call is the approach I'm taking.

The test in SessionDetailTest sets up the calendar preferences the same way as the neighbouring calendar-off test, so no calendar dialog gets in the way. It taps "Bookmark" on the session detail and waits for "Remove bookmark". It then reopens the schedule and asserts that the row's bookmark image is selected. It also finds the session in the home timeline. SessionDetailTest extends ScheduleTestCase, not HomeTestCase, so I am moving the timeline lookup into AppTestCase and taking a menu type. HomeTestCase then delegates to it.